ChartHelper's null checks go through a helper class in the unclear package `s.p.b`, and every check is an overloaded method called `a`. A parameter guard and a check on a getter's result look the same unless you count the arguments. The same checks appear in other classes under yet another unclear name, `s.p.b.f`. I want ChartHelper, together with the rest of the app, to use the standard Kotlin runtime `Intrinsics` class and its descriptively named checks. Chart setup and behaviour must not change. The goal is that someone reading the code can tell each guard's purpose at a glance.

ChartHelper has three public methods: `createHelperLine`, `setupLineChart` and `setupCombinedChart`. Each opens with guards for its required arguments. The pattern is a null test, then `Intrinsics.a("name")`, then `throw null`. After that, almost every getter on the chart is checked. `getXAxis`, `getDescription`, `getAxisLeft`, `getAxisRight` and `getLegend` each go through `Intrinsics.a(value, "chart.xAxis")` or something similar before use. Both kinds of check call the same method name, `a`, on a class imported from `s.p.b`. The only thing that tells them apart is the overload: one string argument, or an object plus a string.

That overloading is the real problem. A reader can't tell "a required parameter was null" from "a getter returned null" without counting arguments. The name `s.p.b` says nothing about where the class lives or what it guarantees. Some of the other classes in this sweep use the same pattern through `s.p.b.f`, so the app currently reaches the same kind of check under at least two unclear names.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and map each overload to its named counterpart by signature. The single-string form becomes `throwJavaNpe(name)`. The object-plus-string form becomes `checkExpressionValueIsNotNull(value, expr)`. ChartHelper uses only these two shapes. The no-argument and `b("root")` forms that appear elsewhere correspond to `throwNpe()` and `throwUninitializedPropertyAccessException`, so the other files follow the same rule.

I could write plain `if (x == null) throw new NullPointerException(...)` checks instead. That would scatter hand-written messages and diverge from the other classes being converted. Going through the runtime class keeps every file consistent. I keep `throw null` after each throwing call. The compiler doesn't know those methods never return, and without it the code would fall through into dereferencing a null argument.

A few edge cases need care. The mapping has to follow the argument shape exactly: turning a two-argument expression check into `throwJavaNpe` would make every successful `getXAxis()` call throw. Optional parameters stay as they are. `extraData` in `setupLineChart` and `candleEntries`, `lineEntries`, `candleVolumeEntries` and `extraData` in `setupCombinedChart` have no guards now and get none. The `DefaultConstructorMarker` import from `s.p.b` is a separate concern, so I leave it alone. I still need to confirm two things: that the Kotlin runtime is on the classpath, and that the version in use provides each of these methods with exactly these signatures, `throwJavaNpe` taking a string in particular. If it doesn't, the whole sweep fails to compile. I also need a project-wide search for leftover `s.p.b.Intrinsics` and `s.p.b.f` references so no file is left half-migrated.

For tests, I'd pin down three things. Passing null for `chart`, `xAxisValues` or `lineEntries` to the setup methods, or null `start`/`end` to `createHelperLine`, still throws before any chart state is touched. A normal call with a real `LineChart` or `CombinedChart` still ends with the axis, description, legend and data configured as before. For example, the x-axis label rotation is -45 and the label count is 8. A build-level check that nothing still imports `s.p.b.Intrinsics` would catch regressions in the other classes too.